ProcessUploadImageActivity no longer lines up with the shared APIs it depends on. The prescreen-data accessor is now called without a context argument. ResponseCallback is now an interface rather than a class, so it must be implemented, not subclassed. The view lookups are also being made explicitly non-null across the screens. Sibling activities such as UQEUploadImageActivity and UQEMultiVisitProcessActivity are moving to the same forms. This activity should use them too, so the module stays consistent and builds, with no change to the requests it sends or to how the screen behaves.

Today every request builder in this activity reads the current prescreen state through getPrescreenData(this). The dialog save path, which sits inside an anonymous object, uses getPrescreenData(this@ProcessUploadImageActivity) instead. That covers analysis, refreshing the visit, verification, field editing and the upload parameter map. The network callbacks are written as object : ResponseCallback<T>(), which is subclassing syntax. The view lookups in bindView and in the edit dialog take findViewById results as they come and dereference them later.

The shared code has moved on. getPrescreenData, imported from app.prescreen, is now called with no argument. The other activities already call getPrescreenData().patientId and the rest. The context parameter is probably gone because the accessor no longer needs a host, but I still need to check exactly how it is declared. ResponseCallback in app.callback2 is now an interface. Keeping the trailing parentheses would be a compile error, so each anonymous callback drops the constructor call. The overrides (subDis, success, fail) keep their bodies as they are.

For getPrescreenData I drop the argument everywhere rather than adding a local wrapper that takes the activity. A wrapper would keep the old call shape, but it would also keep this file out of step with UQEUploadImageActivity and UQEMultiVisitProcessActivity. Those already use the bare call. The qualified this@ProcessUploadImageActivity form in the edit dialog also goes away, since nothing needs to be passed in. I am tempted to read getPrescreenData() once into a local in each builder, because it is called up to four times per map. I leave that alone for now, because I have not confirmed the accessor returns one stable snapshot. The map keys and values stay exactly as they are, including ImgIdList being null when editing or in personal-edit mode.

For the view lookups I add explicit non-null assertions. This covers the content view, the toolbar whose parent feeds LayoutHeadViewBinding, the error-refresh text, and the five views in the field-edit dialog: recyclerView, etContent, tvCancelEdit, tvSaveEdit and tvTitleName. UQEMultiVisitProcessActivity and UQEUploadImageActivity assert the same way. I choose assertions over safe calls because a missing toolbar or dialog view means the layout is wrong. In that case the screen should fail right at the lookup, not quietly skip binding the header or the save button. For views that really are there, nothing changes.

The edge cases are small. errorRefreshText is probably declared non-null, so asserting at the lookup keeps it consistent. The toolbar cast to ViewGroup is unchanged. No request behaviour moves: the same endpoints (analyzeImages, refreshVisit, verifyPrescreen, editPrescreenField) get the same parameter maps. That includes the prescreenVerifyColumnJosn key, spelled as it is. Any other callers in the module that still pass a context to getPrescreenData or subclass ResponseCallback need the same update. The other activities show this is already under way, and I still need to check the rest.

A test should pin down two things. The parameter maps built by buildUploadParams and the analysis and verify requests should hold the same dataId, visitId, patientId and moduleId values that the prescreen accessor returns. Launching the activity should bind the head view and the error text without a crash. A build of the module is the main check that the callback and accessor forms now match the shared definitions.